Several Zig screens show poor contrast. The `Neutral700` token resolves to the same grey as `Neutral300`, and `rowDark` is navy, so text colored for dark backgrounds ends up on light ones or the reverse. These tokens should match the intended light palette so rows and labels stay readable.

In `CdgZigColorTokens`, `Neutral700` returns `CdgZigColor.grey75`, the same value as `Neutral300`. The two tokens cannot be told apart, which is probably a copy mistake. `rowDark` returns `CdgZigColor.navy`, but its sibling tokens `rowLight` and `screenBackground` are both `greyF7`. Alternating rows built on these tokens therefore jump from near-white to navy. I'm changing `Neutral700` to `CdgZigColor.white` and `rowDark` to `CdgZigColor.greyE6`, so dark rows become a slightly darker grey next to `greyF7`. I'm fixing the token values rather than overriding colors at each call site, because the tokens are the single source that every consumer reads.

Text that assumed a navy background now needs a dark color. In the same change, hardcoded `Color.White` in `SwipeToCharge` and in the landing header titles moves to theme or `ZigColors.textPrimary` colors. The passenger subtitle switches from `defaultContainer` to `textPrimary`. Other users of `rowDark` and `Neutral700` still need a look for white-on-light text. A test or screenshot check should confirm that `rowDark` differs from `rowLight` and that `Neutral700` no longer equals `Neutral300`.